In Character's movement code, the vertical and horizontal push speeds (base plus 4) read a GameScreen field named gameState2. The name says nothing about what the value is, so it is hard to follow how fast a character gets pushed. It should read under a name that describes the value as the current scroll speed, with movement left exactly as it is.

In this branch of Character the code sets wallTicks to -1 and then checks flags 1, 2, 4 and 8 with GameScreen.isFlagSet. For each one it sets velocityY or velocityX to plus or minus (gameState2 + 4). The horizontal cases also bump airTicks and clear velocityY when wallTicks is still -1. The arithmetic is fine; only the name gameState2 hides what it is. Here it acts as the base speed these flag pushes build on, so I am renaming the GameScreen field to scrollSpeed. This belongs to a wider naming cleanup alongside actors2→effects, enemyTable→petBonuses, buttonImages2→upgradeImages and backgrounds2→menuBackgrounds.

This is a rename only. The signs, the +4 offset and the order of the flag checks stay the same. All other reads and writes of the field in GameScreen and elsewhere must switch to the new name. Any test or reflection helper that looks the field up by the string "gameState2" needs a look, because a string lookup will not fail at compile time. A test should confirm that pushes under each flag still give velocities of ±(scrollSpeed + 4).